In the honour shop adapter, the local holding the give button's mutated background is called `drawable1`, which says nothing about what it is. Readers have to trace it back to learn that it is the button's fill. It should get a descriptive name so the colour-setting code reads plainly. Behaviour must stay exactly the same.

In `HonourShopAdapter`, the bind code reads the give button's background, calls `mutate()`, and casts the result to `GradientDrawable`. It keeps that in a local named `drawable1`. Later, in the branch that restores the defaults from the button's tag, it re-enables the button and sets the fill to `Color.rgb(45,164,56)` through that local. The name `drawable1` suggests there is a `drawable2` and hides that this is the button's own fill. I'm renaming it to `background`. That matches `getBackground()` and reads naturally next to `setColor`. I'm not adding a helper or moving the cast, because this is only a readability fix.

The `mutate()` call and the cast stay exactly as they are. So does the ClassCastException caveat in the comment, which still applies to a non-shape background. Every use of the local in the method has to be updated, and the compiler will flag any I miss. I'm doing the same kind of cleanup in `ViewPagerAdapter`, where `isViewFromObject` takes `arg0`/`arg1` and those become `view`/`object`. No new test is needed. The existing behaviour of the enabled button still being green is the thing to confirm.